The network callback overrides in the gate list screen use meaningless or misspelled parameter names such as write/all/deon and red/sum/don for upload and download progress. This makes the code hard to read and maintain. Progress parameters should have clear, consistent names that say what they hold. Behaviour must stay exactly the same.

GateListActivity creates two anonymous IXEngineNetProtocolCallback instances: one for the QR-code open-door request, and one further down the file. Each overrides onUploadProgress and onDownLoadProgress with empty bodies. Their parameter names are unclear or look like typos: write, all, deon for upload and red, sum, don for download. Nothing reads these parameters, so the names only hurt readability. They also invite copy-paste drift into other callbacks. The same kind of cleanup is going on elsewhere, for example the showLoading parameters in DemoActivity, so I want one convention here too.

I'll rename them to current, total, done in both methods and in both callbacks, so upload and download read the same way. The other choice would be to keep write/all as more literal names for uploads. But a single shared naming is easier to scan and matches what the values mean. Parameter names in Java are not part of the override signature, so the types stay as they are and no callers are affected. The method bodies stay empty. The interface's own parameter names probably deserve a look for consistency. Since there is no behaviour change, no new test is needed beyond checking that the code still compiles.